The recursive helpers in PDFToHtml that walk the asset tree and the file system looking for PDFs have names that say nothing about their job: `assetsFile_2` and `getFiles2`. Whoever reads or maintains the class has to open each method to learn what it does. They should be renamed to describe what they do, with no change in behaviour. The same naming cleanup is being done across the project.

Right now the asset entry point lists the root of the AssetManager and hands each name to `assetsFile_2`. That method recurses into any path that has children and copies leaf names ending in ".pdf", keeping their asset subpath. On the file-system side, `getFiles2` recurses through directories from each entry of the top-level listing and collects PDF files. The "_2" and "2" suffixes hint at a first version that doesn't exist and tell a reader nothing. I'll rename them `copyAssetPdfs` and `addPdfFiles` and update both the outer callers and the recursive self-calls. Both methods are private, so nothing outside this class can call them, and a build is enough to show that every call site was caught. This matches the other renames in the same sweep, such as `map1` to `maps`, `apkFile` to `pdfFile` and `hero` to `record`.

I'm keeping this strictly to renaming. The doc comment on `addPdfFiles` already notes that `listFiles` may return null on an unreadable directory. The code still dereferences `gfiles.length` without a null check, and that needs its own fix with its own test. There is no new behaviour to test here. Existing behaviour, the PDFs copied from nested asset folders and the ones found on disk, should come out the same as before.